Gender checks across the dialogs compare against the bare integers 1 and 2, and some comments exist only to explain what those numbers mean. The aim is for every gender branch to read as male or female without anyone having to remember the numeric codes. It also avoids errors when codes are mixed up.

In MyInfoCustomAlertDialog, setDescriptionByGender switches on an int. Case 1 fills the description with the "him" string and case 2 with the "her" string. Any other value goes to the default branch. The same 1/2 convention appears in the group chat dialogs, the search settings analytics, and several Kotlin dialog fragments. Some of those carry comments such as "2 - female, 1 - male" only to decode the numbers. I want named constants on a shared Gender type in network.retrofit.directs, probably next to the server DTOs, so these checks read MALE and FEMALE. It has to stay int-valued. Java switch cases need compile-time constants, and the values are passed around as ints. An enum would force conversions at every call site.

The mapping must not change: MALE stays 1 and FEMALE stays 2. Any other value still reaches the same default, else, or throwing branch as before. Other places that compare against 1 or 2 still need a look so they use the same constants. A small test should check that Gender.MALE == 1 and Gender.FEMALE == 2, so later edits to the constants cannot quietly flip the texts.